Intent variables across the activities carry unclear, inconsistent names such as `ptv` and `step3`, which say nothing about what they hold. Readers have to work out what each one is. These should follow one descriptive convention so the navigation code reads clearly and uniformly, with behaviour left unchanged.

In PrintTestActivity, after `PDFHelper.createPdf` writes the ticket, the code builds an Intent for DashboardActivity named `ptv`. It puts `responsePrint` as true and `filePrint` as the external storage path plus "/hermes/printest/" plus `ticketFile`, starts the activity, and cancels the timer. PreloaderActivity does the same kind of thing with `step3` for LoginActivity. Neither name tells the reader anything. I'll rename each to `intent`. Each is a single local in its own scope, so there is no clash, and it matches the usual Android naming. I'm not choosing something more specific like `dashboardIntent`, because one plain convention is easier to keep uniform.

This is only a rename. The extras keys, their values, the target class, and the order of `startActivity` and `timer.cancel()` must stay exactly as they are. The comment tying the path to the `createPdf` arguments still applies as written. The other activities probably need the same sweep, so I'll check them for similar ad-hoc names. No new test is needed. Existing navigation checks should still see the same extras and the same destination.